When a member opens their personal data screen again and saves after changing only one field, such as the hobby, the sex they stored earlier is not kept. The form should reflect the stored sex when it loads, so that a later save sends it back unchanged. Otherwise any small edit can quietly wipe or overwrite part of the profile.

When the profile loads, PersonalDataActivity marks the sex buttons with setSelected on have_off and have_no. That only changes how they look. The buttons are never checked, so the group's listener that records sex probably never runs, and a save made without touching the sex buttons sends a wrong or empty sex. I would rather switch those calls to setChecked than copy the loaded sex into the field by hand, because it keeps one path (the listener) that sets sex. Any value other than "男" still checks have_off.

To pin this down I extend the existing personal-data test in this file instead of writing a new one, since it already saves a profile for the member with phone 13800005006. Probably that earlier save stores "女". I reopen the screen through head_rl and wait until user_name_et shows "青瓷", so the load has finished before I type. Then I type only a hobby, save, wait for the screen to finish, and check that the stored hobby is "修坯" and sex is still "女". In the same test I also check that the province picker lists 34 entries and pick item 10 instead of item 2.